The documents service contract no longer matches the response models the rest of the documents feature uses. The list, accept, cancel, rejection-reasons, sign-and-upload and SLC-start calls still declare older response types. Meanwhile the repository and the signing session already expect a different, newer set of models. The layers therefore disagree and the feature does not build cleanly. The service's declared return types should line up with the models the repository and session actually consume, without changing what any call does.

Right now `DocumentService` declares `getIncoming`, `getPending`, `getCompleted` and `getCanceled` as returning `DocumentList`. `acceptDocument` returns `DocumentStatusResponse`, `cancelDocument` returns `CancelDocumentResponse` and `getRejectionReasons` returns `DocumentRejectionResponse`. `signAndUploadDocument` returns `SignedDocumentResponse` and `startSLCProcess` returns `SLCProcessResponse`.

The neighbouring code has already moved on. The repository's `acceptDocument` returns `DocumentStatusInfo`, and the signing session already stores that type as its accept reply. Other spots still use older names: the repository's `startSLCProcess` says `SlcProcessStatus`, and the session holds `SignAndUploadResponse`, `SlcProcessResponse`, `CancelDocumentResponse` and `RejectionReasonsResponse`. The naming has drifted, with each layer using a different name for the same payload.

I want one name per payload, the `...Info` family: `DocumentListInfo`, `DocumentStatusInfo`, `DocumentCancelInfo`, `DocumentRejectionInfo`, `SignedDocumentInfo` and `SlcStartInfo`. I could add typealiases from the old names instead, but that would keep two names alive for every response and hide the drift rather than end it. So I am renaming the return types in the service directly. `getIncomingCount`, `getDigitalDocument`, the acceptance-terms calls and the Void-bodied registration call keep their current types.

The same types have to appear in the repository and the session, including `startSLCProcess`, `signAndUploadDocument`, the cancellation reply and the rejection reasons. `SignedDocumentInfo` should carry the signed Base64 binary so it is more than an empty marker. The repository also fixes its dispatcher default to `Dispatchers.IO` and switches some client calls' argument names, such as `request` instead of `body`. I still need to confirm those names against the client's declarations.

A test should pin down that each repository method passes the client's result through under the new types. It should also check that `SignedDocumentInfo` deserializes `SignedDocumentBinary`.